The wheel picker code calls WheelView through single-letter methods like a(), b() and d(). It is hard to tell what each call does or to keep callers in step. WheelView's methods should use clear names, so the code reads plainly and stays easy to maintain.

Right now WheelWidthAdjuster gets each wheel's adapter with wv.a() and casts it to c. Both the shrink loop and the layout reset loop do this. Other callers use the same letter style. d() returns the current item, b(int, int) scrolls, and a(listener) is overloaded to register both changing and scrolling listeners. Because those overloads share one name, you can only tell them apart by argument type, which is easy to misread. I'm giving WheelView descriptive names: getViewAdapter, getCurrentItem, scroll, addChangingListener and addScrollingListener. Then I'm updating every caller rather than adding wrapper aliases, because keeping both names would leave two ways to make each call.

The adapter class c and its a()/b() methods stay as they are for now. Behaviour should not change. The width adjuster should still stop when an adapter's a() returns 0. It should also still set widths and heights the same way. Every remaining call site across the project still needs a look so nothing refers to the old names. A compile plus a quick check on the picker flows (widths, default item, listeners firing) should pin this down.